In the AI phone-call popup's streaming speech handler, the cleaned text chunk sits in a one-letter local named `s`. Next to `speakContent` and `speakContentList`, it is hard to tell what that variable holds. I want it renamed to something descriptive, with behaviour left exactly as it is, so the sentence-splitting and end-marker logic is easier to follow.

Right now each incoming message's non-empty text goes through `Utils.removeMarkdown` into `s`. That value is checked against the "[stop]" and "[DONE]" end markers. If it is not an end marker, it is appended to `speakContent`. It is also matched against `.*[。？！?!].*` to decide whether `speakContent` should be split into sentences. The name `s` doesn't say that this is the markdown-stripped chunk, as distinct from the raw `text` or the accumulated `speakContent`. So I'll call it `plainText`. Similar one-letter locals in other screens are getting meaningful names in the same pass, so this fits that tidy-up.

This is a pure rename inside one method. I only need to make sure every use changes together: the declaration, both `equals` checks, the append to `speakContent`, and the punctuation `matches`. I also have to check that `plainText` doesn't shadow a field or clash with another local in scope. Logic, comments and regexes stay as they are. No new tests are needed. Existing behaviour, such as end markers never being queued and partial trailing text waiting for the next chunk, should simply be unchanged.